The city search in the city list screen crashes when someone types into the search box before the city list has finished loading. The search should simply do nothing until the cities are available, and filtering should work normally once they arrive.

In `onQueryTextChange`, the handler hides `noDataFound` and shows `citiesRecyclerview`. Then, once the query is longer than two characters, it loops over `citiesList!!` to build `filteredCities`. If `citiesList` is still null because the data has not loaded, the `!!` throws, and the old comment even says so. The empty-query branch probably reads `citiesList` as well, so the problem is not only in the filtering loop. That is why I want an early return right after the visibility changes, before any branch runs. I return false so the search view handles the event as it does by default.

I prefer this to a null check inside the loop because it covers every branch at once. It also keeps the later `!!` uses valid, and I will change the comment to say the list has loaded. A test should type a query of three or more characters while `citiesList` is null and expect no crash. It should then load the list and check that filtering works.